Several test classes keep their own copy of the same Robolectric helper that opens the activity an intent names, along with similar view-lookup and drop-down helpers. These copies drift and add clutter. The tests should share one version from the common test base instead.

StartAppTest has a static start(Intent) that reads the component class name and runs Robolectric.buildActivity(cls, intent).setup().visible().get(). It declares throws Exception. ExamTest has a near-identical start, and OldTheoryTest has run. Since AppTest is the base of all of these, a single protected start(Intent) there removes the duplication. It wraps ClassNotFoundException in an AssertionError, so callers no longer need a throws clause. I also move pick, find and text into AppTest, plus a text overload that takes a root View, and an answered helper for seeding bankAnswers.

In StartAppTest I only drop the local start and the unused Robolectric import. Existing calls then resolve to the inherited method. Callers still declaring throws Exception stay legal. OldTheoryTest's run calls become start. The helpers have no new behaviour to test, so it is enough that the existing StartAppTest, ExamTest and OldTheoryTest cases still compile and pass unchanged.